The app's introduction screen does not build. Its code calls page-change, pager-adapter and fragment-argument methods by short, unclear names such as a, b, j, m and k. These do not match the AndroidX library the project depends on, so the compiler rejects the file. The screen should use the library's real public API, so that the project builds and the intro behaves as intended: swiping changes the background colour, the selected page updates the indicators, and each section shows its own title, description and image. Several other screens have the same problem.

Today the intro activity registers its page listener through viewPager.a with an anonymous ViewPager.j. It overrides onPageScrolled plus two methods named a(int) and b(int). Its pager adapter extends androidx.fragment.app.m. SectionFragment stores its number with fragment.m(args) and reads it back through k().getInt("section_number"). None of these short names match anything I can rely on in the public AndroidX API, which is why the build fails. onPageScrolled already carries its real name, and the blending logic inside it needs no change.

The fix is to call each thing by its documented name. The listener is added with addOnPageChangeListener and implements ViewPager.OnPageChangeListener. The hard part is mapping the two int callbacks correctly, because they have the same signature and a wrong guess would still compile. b(int) sets currentPage, calls updateIndicators and switches on the index, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged. The adapter extends FragmentPagerAdapter, which needs its import; the existing constructor passing only the FragmentManager to super stays as it is. The fragment uses setArguments and getArguments. I could keep the short names and try to match them to some library build, but that ties the code to an opaque surface nobody can read. The public API is what the rest of the project is moving to, for example setSupportActionBar, addOnTabSelectedListener and IconicsDrawable in the blocker screen.

On edge cases, the index lookups keep their current behaviour. Section 1 maps to index 0, and a number outside 1..3 still throws ArrayIndexOutOfBoundsException, as the existing comment says. getArguments can in principle return null, but newInstance always sets the bundle, so reads through it behave like before. The single-argument FragmentPagerAdapter constructor may be deprecated in newer AndroidX versions. That deserves a look later, but it is not needed to build. Other activities, such as the blocker, the permission and the main list screens, need the same renaming, and so do their missing imports for ContextCompat, MaterialDialog and IconicsDrawable. I still need to check any remaining files for similar names.

A test should check the callback mapping. Selecting page n has to set currentPage to n and refresh the indicators, and a scroll-state change must not do either. Each of the three sections should also show the title, description and image at its own index, which confirms the argument round trip through setArguments and getArguments.